In the checkout basket, removing a product sometimes removes the wrong one. When combo rows are listed ahead of the products, confirming a removal takes out a product further down, or fails. Separately, a dependent item is dropped from the basket before anything confirms its removal. The confirmed row should be removed, and dependent items should remain until confirmed.

RemoveBasketProductAction captures the adapter position when the confirmation appears and later calls basketProducts.removeAt with that position unchanged. The adapter probably places combo rows ahead of the products, so the adapter position is offset by the number of combos. The result is that the wrong product is removed, or the index runs past the end of the list. I'll subtract comboObjects.size from the position, treating a null combo list as zero. I'm not re-resolving the item at confirmation time, so the fixed-position assumption and its doc comment stay, with the comment updated to mention the offset. I'll still check the adapter's row ordering to confirm that combos really do come first.

In the dependent-item path, the item is taken out of basketManager.basket.dependentItems before dependentRemovals.onNext fires. So the item is gone even if a subscriber decides not to remove it. I'll stop removing it there and let the subscribers confirm and do the removal. Those subscribers need a look to make sure they actually remove it. Tests should cover removing with zero and with several combos present, a null combo list, and a dependent item that stays in the list until it is confirmed.